The discovery banner's 256 x 44 geometry and its text-panel bounds are written as bare numbers in several places. These include the glow mask's panel rows and columns, the effect's size check and the rim blit. They can drift apart silently. The goal is one shared source of truth for these numbers, with rendering left exactly as it is.

Today BannerGlowMask.panel() derives its inclusive rows as height * 14 / 44 and height * 30 / 44 - 1. textPanel() accepts columns from width * 48 / 256 up to, but not including, width * 208 / 256. DiscoveryBannerEffect separately hardcodes 256 and 44 in the source size check and in the rim blit's texture dimensions. Nothing ties these numbers together, so a change to the art could update one and not the others. I'll pull them into a DiscoveryBannerLayout holder with WIDTH, HEIGHT, PANEL_TOP, PANEL_BOTTOM, PANEL_LEFT and PANEL_RIGHT, and reference those from both classes.

The integer arithmetic must stay in the same order, multiply then divide. Otherwise the truncation changes for heights and widths that don't divide evenly. Keeping the exclusive right edge (208) and the "- 1" on the bottom preserves the inclusive and exclusive semantics, and the existing comments stay true. A test should pin panel(256, 44) to rows 14 and 29, and textPanel to columns 48 to 207, plus a scaled size to check the rounding is unchanged.